The gold price screen, like the other life-service screens, fires its network request with an empty URL. As a result it never reaches a real backend and always shows "获取数据失败". Each request should go to a proper, centrally configured server endpoint so the data actually loads.

In GoldenDataFragment the GetNetDataTask is launched with executeOnExecutor, passing an empty string as the second argument and params.toString() as the third. The empty string is probably where the URL belongs, so the request has nowhere to go and the failure toast is the likely result. The same empty-string pattern appears in the sibling screens: bank gold, futures, today-in-history, phone location, dreams, horoscope, zodiac and lottery.

I'd rather not hard-code a host in every screen. Instead I'll route through a shared helper, ServerConfig.apply, giving it the existing empty value plus a per-feature path. For this fragment the path is "/data/gold/shgold?". The trailing "?" matches how the query string in params is appended. A few dream and pairing paths omit it, which is worth checking against how GetNetDataTask joins the two arguments. Each caller needs the new import. A test should confirm that apply with an empty base yields the configured server joined with the given path.